When the IM connection is down, asking whether a group's shared file can still be downloaded gives no answer. The check for a team-shared file never ends with a result or an error. It should fail with a clear "not connected" error instead, and the file must not be marked as removed from the server.

Today the group path for checkFileExist puts the callback in IMCallBackMap, then sends the request. If MIMClient.send fails, it only pops the callback again. Nothing tells the caller, so the observable behind FileBean.checkFileCanDown for a message with a sharefileId probably just waits forever. The one-to-one check apparently reports an error when it has no client. The fix that fits is to throw a RuntimeException with "IM is not connected!" right after the pop, so the caller gets the same message. The interface doc for checkFileExist needs to say that it throws when it cannot ask.

The important edge case is the removed-file cache. An offline error must not be written as "deleted", so checkFileRemoteDelByCache has to stay false for that file afterward. That part probably needs a look in FileBean's error handling. The test extends the group-file case: after disconnect, and with a fresh mid so no cached answer hides the check, checkFileCanDown should end in that error within a timeout, and the cache check should still report false.